The data binding classes for the agent module, including FragmentAgencyDetailsDividedBinding, look up their layout ids through ResourceIds.LayoutIds from app.generated. Every other part of the module takes its layout ids from its own R class in com.jalberen.agent. Inflating and binding these layouts should use that same source of layout ids. That way the bindings stay in step with the module's resources and no longer rely on a separate id holder.

FragmentAgencyDetailsDividedBinding has three static entry points. Two inflate overloads, one with a root and one without, call inflateInternal. A deprecated bind(View, Object) casts the result of bind(component, view, id). All three pass ResourceIds.LayoutIds.fragment_agency_details_divided as the layout id. The class imports ResourceIds from app.generated. The rest of the class takes no resource ids from ResourceIds, so that import is its only link to that holder. The fix is to import com.jalberen.agent.R and pass R.layout.fragment_agency_details_divided at the three call sites. Everything else stays as it is: the null root with attachToRoot false in the parentless overload, the generic inflateInternal call, and the cast in bind.

I am not adding a mapping or a helper that forwards ResourceIds to R. Each binding knows its own layout name, so a direct reference is simplest. The same import and call-site change applies to the other binding classes, such as ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemTermInstallBinding, LayoutProfitTaxBinding, ListitemRuleBinding and ListitemMyrateBinding. I am keeping the call shapes unchanged, whether they cast the result or use explicit type arguments. Once no references are left I will probably check whether ResourceIds itself is still needed.

The layout name has to match a real resource under R.layout, or the code won't compile, which gives a quick check. A test should inflate each binding through both overloads and through bind. It should confirm that the returned binding type matches and that the root view comes from the expected layout.